The consolidated deliveries chooser screen's presentation model no longer builds against the updated shared APIs. The presentation-model base class now exposes its default action as a property rather than a getter. The chooser service now exposes its item limits as properties. The delivery item view model uses `is`-prefixed flag names. The old infix `bindTo` binding is gone. The screen needs to compile again and behave exactly as it does today: selection, owner re-adding, the limit warnings, the remaining and selected counts, loading with retry, and analytics all stay the same.

Today the model wires everything in its bind functions with `bindTo`, sometimes as an infix call. It asks `chooserService` for `getMaxItems()` and `getMinItems()`. It reads `enabled`, `checked` and `overWeight` on `ConsolidateDeliveryItemVM`. It keeps a private `defaultAction` and overrides `getDefaultAction()` near the bottom of the class. Other code now gives these members different shapes, so every one of those uses fails to compile. None of the model's behaviour needs to change. This is a migration.

For binding, I use the `A1` subscription already used on actions and observables elsewhere, for example in the EZP availability model. Its name is unclear, but it is what this family of models calls to subscribe for the model's lifetime. The claims model moves to `subscribeUntilDestroy` instead. I could do the same here, but `A1` matches the neighbouring code I'm copying from. The chains themselves stay untouched. The owner barcode merge keeps its `hasOwnerBarcode()` filter. The load chain keeps `switchMap`, `doOnError` and `retry`, so one failed load is still reported and the next load request still works. The UiData stream keeps `distinctUntilChanged`.

The default action becomes `override val defaultAction`, and the separate `getDefaultAction()` override goes away. The base class probably declares it as an abstract or open property now. Any Java caller still sees a `getDefaultAction()` getter, but Kotlin callers that invoke the function by name need a look. The other getters at the bottom, such as `getListRefreshCommand()` and `getRefreshAction()`, stay as they are.

Three more adjustments are mechanical. The limits become `chooserService.maxItems` and `chooserService.minItems`, including the initial values of `totalCountState` and `initialCountState`. The flag renames touch several places: the item filter, the toggle copy (`isChecked = !isChecked`), the disabled-click branch, updating selected barcodes, `selectedItems()`, the selected count, and the toggle analytics. The last one is `countConsolidated`, which no longer infers its type argument from the deliveries list. Probably its signature became generic in a way Kotlin can't resolve here, so I pass `ConsolidatedDeliveryItem` explicitly.

Some edge cases have to keep working. `itemToggleAction` feeds two paths besides analytics. One is throttled and goes to the click handler, which only acts on disabled items. The other is unthrottled and filters to enabled items, flipping their checked state. Renaming the flags must not swap those conditions. In `onShipmentClicked`, a disabled item still sends `minItems` to the warning command when everything can be consolidated. Otherwise it sends `maxItems` to the pick command, but only if the item is overweight. The remaining count stays `maxItems - count`, and it can still go negative.

Tests should pin these behaviours down. Toggling an enabled item adds or removes its barcode. Toggling a disabled item leaves the selection unchanged. A disabled click produces the warning with the min limit, or the pick prompt with the max limit for an overweight item. The remaining count and the has-selection flag follow the service limits. A load error is reported and a later load still delivers. Subclasses or screens that read the default action should be checked to confirm they compile against the property form.